The fallback name a subscription gets when the user gives none is worked out separately in three places: the subscriptions dialog, the repository's URL import, and the deep-link preview. Each copy repeats the same host-or-URL logic. There should be one shared rule, so the default name and the preview stay consistent.

Today, SubscriptionsDialog's confirm button trims the URL. If the name field is empty, it runs java.net.URI on the URL inside runCatching, takes the host, and falls back to the trimmed URL. ConfigRepository.importSubscriptionUrl does the same with URI(clean).host, and DeepLinkPreview.of does it for request.url. The three copies behave alike now, but nothing keeps them that way. I put a top-level function, hostOrUrl, next to Subscription in the domain config package, since that is where the naming concern sits. I call it from all three places. That lets me drop the java.net.URI imports in the repository and the deep-link preview.

The edge cases carry over unchanged. A string that URI rejects is caught and gives back the input. A URI with no host, such as a relative path, gives null, so the input is used too. The dialog and the repository still trim before calling, as they do today. The mirror-joined form with `|` probably fails to parse and falls back to the whole string, the same as now. A test should check three inputs: a plain https URL gives its host, a hostless string gives itself, and an unparsable string gives itself.